On the noise-editing screen, the preview's playback position is never tracked. The screen reads the preview model's current state once and casts it to live data instead of subscribing to the position updates, so the editor's position display never follows what the user hears. It should follow playback. The screen's view-model factory call should also be readable.

In setupContent I take PreviewViewModel's state, call getValue() on it and cast the result to LiveData. That is a snapshot of a value, not a stream. At best nothing useful is observed, and probably the cast fails outright. PreviewViewModel exposes two streams: playState, and progress. Progress is a MutableLiveData of milliseconds that a ticker posts ten times a second while playing and stops on pause. The EditNoiseObserver with index 11 is what drives the position on this screen, so it belongs on progress. I am not switching to playState, because that only carries play or pause. Registering with this activity as owner stays as it is, so updates arrive only while the activity is active and the observers go away when it is destroyed.

getDefaultViewModelProviderFactory currently goes through s5.e_2.k, a call whose meaning is unclear. It takes the activity and the super factory. I plan to call Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments, which probably does the same wrapping under a readable name. Fragments such as RemoveItemDialogFragment reach this factory through requireActivity().getDefaultViewModelProviderFactory(), so activity-scoped models must still resolve through it. A test should check three things: while a preview plays, the observer sees rising progress values; after pause the values stop arriving; and the activity still hands out the same shared view models.